The network programming key's entry checks return bare error numbers for three refusals: a blocked register status, a key with no program, and no other client on the network. Readers cannot tell what these numbers mean. They should read as named error codes, like the other function keys, while the codes the user sees stay exactly the same.

In NetworkPGMKey the checks return plain integers. It returns 180 when RegStatus reports status 8, 11 when the clicked key's FuncPGM is zero, and 503 when ConnectionTblDB.getMaxSize() is at most 1. The other function keys (PaymentChgKey, NetworkBatchKey, ProgramKey, NetworkReportKey) are getting the same treatment against the ErrorNo define class. So I switch these three to ErrorNo.ERR_RF_OPERATION, ERR_ENTRY_ZERO and ERR_NO_NETWORK and add the ErrorNo import. That matches how the sibling keys spell the shared 180 and 11 codes, which is better than keeping local constants in this class.

This is meant to change nothing at runtime. I still need to check that each ErrorNo constant holds exactly the number it replaces, especially ERR_NO_NETWORK for 503, because the caller probably looks up the message by number. The order of the checks stays as it is. A test should drive each condition and assert that 180, 11 and 503 come back unchanged.